Genotype extraction breaks on ordinary VCF values. When a GT call has no '/' or '|' separator, as with a missing call "." or a haploid call, the whole run prints a line and exits. When a GQ value is non-numeric, such as ".", a NumberFormatException is thrown. Both cases should put the first configured NA string in that column, so real files process to the end.

Right now `HetHom` splits on '/' or '|'. If only one part comes back, it prints `SplitedGT_index0` and calls `System.exit(1)`, so a single "." anywhere kills the job. `getGenotypeQuality` passes its input straight to `Integer.parseInt` and returns an int, so "." or an NA marker throws. These are normal values in VCF sample columns, not malformed input. The sensible output is the NA placeholder the class already uses elsewhere, `configuration.NAStrings.get(0)`. I could pre-check GQ with a regex, but catching `NumberFormatException` is simpler and covers every non-integer form. Valid numbers still come back unchanged through `String.valueOf`.

This means `getGenotypeQuality` returns a String instead of an int. Its callers in the preprocessing classes append the result to a string, so they probably need no change beyond a compile check. Those callers also index `Splitedgenotype` by format position without a bounds check. I'll add a length guard so a sample value with fewer ':' parts than the format gives NA too. `NAStrings` must still have at least one entry.

Tests should cover three cases:
- `HetHom(".")` returns "NA".
- A GQ of "." gives NA in the last column.
- A bare "0/1" under "GT:AD:DP:GQ" gives "Het" followed by NA for each missing field.